When a player's news fails to load, for example because the servers cannot be reached, the screen never shows what went wrong. It just stops. The user should see the same error dialog as after any other failed load, so the failure is clear.

PlayerNewsTask loads player news in the background and handles the outcome in onPostExecute, which is probably where the error is shown. Its error paths probably call cancel(true), as the sibling tasks' catch blocks do. Once a task is cancelled, AsyncTask does not call onPostExecute. It calls onCancelled(Object) instead. So the error is recorded but never displayed. I will override onCancelled(Object result) to call onPostExecute(result), so cancelled and completed loads end the same way. onPostExecute then needs to handle a null or partial result when cancelled, which I still need to check. The alternative of not cancelling would change the task's lifecycle meaning, so I am not taking it. GetSportsScoresTask and GameDetailsLoadTask get the same override.

At the same time, the connection's getDocument is being replaced by fetchHtmlDocument. This call site must move to the new name. The parsing stays unchanged. A test should open a News row while the site fails and check that an error dialog appears with the expected message.